`DividerFactory`, `getColor` and the `click` extension are imported from many different, inconsistent packages across modules. This file pulls them from `base.common.core.util...` and `library_base.extension`. Point these imports at the single canonical locations so every module resolves the same helpers and the build stays consistent.

Right now this bottom-sheet dialog in `module_partake.dialog` imports `DividerFactory` from `base.common.core.util.decoration`, `getColor` from `base.common.core.util.res`, and `click` from `com.solvirix.zxy.library_base.extension`. Sibling files use yet other paths for the same helpers, such as `app.binding.decoration`, `app.core.base.util.decoration` and `library_base.ext.click`. The helpers are being consolidated, so these scattered paths need to converge on one home each.

The fix is only to retarget the imports: `app.ui.divider.DividerFactory`, `app.util.common.getColor`, and `com.solvirix.zxy.module_partake.adapter.click`. The other dialogs being changed use this same `click` path, so I follow it rather than keeping the `library_base` one. The call sites should stay untouched, provided the signatures match. I still need to check that the new `click` and `getColor` take the same receiver and parameters as the old ones, and that every module using the partake `click` actually depends on module_partake. A compile of all the affected modules is the real test here. Any click listener or divider colour check should behave exactly as it did before.